In ContextUtilsCommon.getFormattedTime, and in the getValue method in EditClubActivity, the local variable holding the result is called `str`. That name says nothing about what the value means, so the code is harder to read. The locals should have names that describe their content, and behaviour should not change at all.

getFormattedTime declares a local `str`. It sets it from the SHORT time instance of SimpleDateFormat applied to a Date built from `time`. If IllegalArgumentException is thrown, it logs under LOG_TAG, sets `str` to "N/A" and returns it. The name `str` only repeats the type. I'll rename it `formatted` because it holds the formatted time or its fallback. The getValue method in EditClubActivity has the same problem. It replaces angle brackets with spaces, trims, and maps "Not selected" (case-insensitive) to "". There `str` becomes `value`, matching the method name.

This is a rename only. I'm not reshaping anything, for example returning straight from the try and catch, because that would go beyond a naming cleanup. Both variables are local, so no callers are affected. Existing tests should pass unchanged. A useful check is that invalid input still yields "N/A" and that "Not selected" still yields "".